Saving SNMP trap forwarding settings wipes out every `forward` line in the config file, including ones that forward specific trap OIDs rather than `default`. Reading the settings also treats any `forward` line as a destination, whatever it forwards. Only `forward default` lines should be managed by this service. Other forward rules that an admin added by hand must survive a save and must not show up as destinations.

When writing, the service keeps every line whose `keyword(line)` is not in `KEYWORDS` and then appends freshly generated lines. Since "forward" is one of those keywords, every forward line is dropped, not just the ones we regenerate. The parse side has the mirror-image problem. Any `forward` line with three or more words has `words[2]` matched against `DESTINATION` and, if it matches, becomes a `SnmpTrapDestination`. It never checks that `words[1]` is `default`, so an OID-specific forward shows up as a managed destination. On the next save it would probably be rewritten as a default forward.

I'll narrow both sides to `forward default`. Parsing gets an extra condition that `words[1]` equals "default". The write filter also keeps a line when it is a forward line whose second word isn't "default", via a small helper. I prefer that to taking "forward" out of `KEYWORDS`, because the keyword set still has to strip the default forwards we regenerate. A bare `forward` line with no second word counts as "other" and is preserved, which seems harmless. Tests should cover three things: a config with both `forward default` and `forward <oid>` lines keeps the OID line after a write and replaces the default ones; parse returns only default destinations; a forward with a different second word is not turned into a destination.